The Http helper's options are named inconsistently. One caller asks to send the stored session with `withSession`, another with `idToken`, and a third passes a hand-written browser user-agent string under `ua`. This makes the calls hard to read and lets them drift apart. I want one consistent way for every call site to ask for the signed-in cookies and a browser user agent, with no change in behaviour.

Right now ReminderWorker calls Http.get with `withSession = true` in both syncAccountPrefs and checkManager. Both rely on the login cookie to get account-specific JSON, and both return early when `loggedIn` is false. PushRegistrar posts with `idToken = true`. Results passes a long Chrome-on-Android string as `ua`. These are probably three spellings of a couple of ideas inside Http itself, so I am consolidating them there. There will be a single `withCookies` flag that attaches the stored cookies, a `userAgent` parameter, and a shared `Http.UA_BROWSER` constant so the browser string lives in one place.

In this file the change is only the renamed argument at the two call sites. The URLs, the null returns and the JSON handling stay exactly as they are. I still need to check whether `idToken` in Http sent the same thing as `withSession`. If it sent something else, switching PushRegistrar to `withCookies` would change what the push endpoint receives. Every other Http caller needs updating, or the build fails on the old names. A test should confirm that a `withCookies = true` request carries the session cookie, and that one without it carries no cookie.